In WebDomainsUtil, failures while loading a web domain group's details or the managed web domain names leave no trace. The domain list also gets a fake "error in getting webdomains" entry mixed in with real names. Errors should be recorded in the inventory log, and callers should get only genuine data.

Right now getGroupDetails catches Exception and does nothing with it, so a bad query or a connection problem looks the same as a group that does not exist. The managed-domains method goes the other way: in its catch block it puts the literal string "error in getting webdomains" into the result array. Callers then see it as one more domain name, and they can't separate it from real entries by type. I'll log both failures at SEVERE through the "BMPInventoryLogger" logger and keep the exception. I won't rethrow, because both methods promise a usable result on failure: an empty object for group details, and the names read so far for domains. Throwing would break that promise for every caller.

The finally blocks that close conn stay as they are. Logger and Level probably need imports, and someone should check them. The Javadoc needs a wording update to match. Tests should confirm that a forced failure returns an empty JSONObject and a domain array with no sentinel string, and that a record reaches the logger.